The word database's read methods each repeat the same boilerplate. getWordCount, getWord and containsWord all open a cursor on the database, wrap it in try-with-resources, and release the pooled query in a finally block. The differences between them get lost in that scaffolding, and any new read method has to copy it by hand. A missing release() would quietly leak pooled queries. I want the cursor handling and query release written once, so each read method only states its SQL, its bound arguments and how the result is read. Behaviour and return values must stay exactly as they are.

Right now each read method obtains a SqliteQuery, binds any arguments, runs it through getOpenDatabase().K0, and reads the cursor inside try-with-resources. It then calls query.release() in a finally block. Only the lambda-shaped middle part differs. getWordCount returns the first column or 0. getWord builds a Word from seven columns or returns null. containsWord tests moveToFirst and a count greater than 0. The duplication is the whole problem: the release-in-finally is a pool contract that is easy to forget in the next copy.

I'll add one private generic helper that takes the prepared query and a Function<Cursor, T>. It keeps the try-with-resources on the cursor and the finally that releases the query, so ordering is unchanged: the cursor closes first, then the query goes back to the pool. java.util.function.Function needs an import. I keep obtaining and binding outside the helper. Binding uses different setters, A0 for an int index and M for a string, so folding it into the helper would mean an awkward varargs or type switch. Passing a prepared query is simpler. One subtle point is that if binding throws before read is called, the query is not released. That is no worse than today, because the binding calls already sit before the try. containsWord returns a boxed Boolean through the generic and unboxes it. Its lambda never yields null, so that is fine. getWord can return null as before.

No callers change, since the public signatures stay the same. The other database methods, like insert and setMemorized, are outside this scope. They probably use other paths and still need a look if they read cursors. Tests should pin down the current results. Count is 0 on an empty table and correct after inserts. getWord returns the right row by id order, and null for an out-of-range index. containsWord matches case-insensitively and returns false when absent. Ideally a test also checks that the query is released even when the reader throws.